The Datong reporting object is currently called DatongReporter2. The stray "2" implies an older version still exists, which misleads anyone reading or calling it. Callers across login, pay channels, Qimei and the pay-flow helpers, plus the order service test, should use a plain, unsuffixed reporter name.

Every reporting path goes through DatongReporter2 in the datong package. That includes LoginReporter, LoginTracker, StartupTask, the Rustore and Jalnotro pay channels, QimeiManager's back_qimei common parameter and AccountRiskRequest, and ReportHelper's pay-flow events. OrderServiceTest also calls it directly, sending "early_event" before sdkInit. The suffix carries no meaning, so I am renaming the object to DatongReporter rather than adding a forwarding alias. An alias would keep two names alive and leave the confusion in place.

The rename should change nothing at runtime. Event names, parameters and putCommonParam stay the same. Only the declaration and each import and call site move. Because other callers probably exist outside the ones I've touched, I still need to search the whole project for leftover DatongReporter2 references and let the compiler catch any I miss. In the test, only the reference changes. It should keep pinning down that an event reported after initReport but before sdkInit is held until init names the beacon host.